On the comment reply screen, sending a reply crashes the app when no user profile is loaded, because the code reads the phone and nickname from a null user. Also, when liking a comment fails, the server's answer may lack the "sum" field, and then no message appears at all. Replies should not crash, and a failed like should still tell the user why.

In the reply request, `discussantId` and `discussantName` are filled straight from `Constants.userMode.getPhone().trim()` and `getNickName()`. If `userMode` is null this throws before the request goes out. The `mobileId` branch just below already checks `Constants.isLogin && Constants.userMode != null`. I guard both fields with a `Constants.userMode != null` check, with an empty string as the fallback. That keeps the request shape intact and avoids restructuring the method. I do the same in the sibling comment-and-score screen, which has the same pattern.

In the like callback, `obj.getString("sum")` runs before `rt` is checked. A failure reply with no `sum` throws a JSONException, and the catch skips the toast that would show `des`. Switching to `optString("sum")` gives an empty string when the field is missing, and then the `rt` branch decides what the user sees. `rt` itself still uses `getString`, so a reply without `rt` still falls into the catch. A test should feed a failure reply with `rt` not "1", a `des`, and no `sum`, and check that the `des` toast appears. A second test should send a reply with `userMode` null and check that it does not crash.